DateFormats still depends on a local text.StringUtils helper for trimming and taking prefixes, while related code is meant to use Kotlin's standard string functions. The aim is to remove that dependency so the helper can be retired, with date parsing behaving exactly as it does now.

Right now DateFormats imports text.StringUtils and calls it in two places. StringUtils.trim(str) cleans the input, and text that is null or blank after trimming returns null. StringUtils.take(text, 10) passes only the first ten characters to LocalDate.parse, so an ISO date followed by a time still parses, and shorter text fails into ResultKt.createFailure. The same helper is used across other classes that do trimming, blank checks and prefix matching, and those are moving to kotlin.text.StringsKt as well. I'm switching to the fully qualified StringsKt calls, trim and take, instead of adding an import. That matches how the other call sites are written and avoids confusion with the local text package. The text.StringUtils import then goes away here.

StringsKt's trim and take should behave like the old helpers, but I still want to check that take on text shorter than ten characters returns the whole string and does not throw. The existing catch would mask a difference there. Tests should cover these cases: a null input, whitespace-only input, a plain ISO date, an ISO date with a time suffix, and text shorter than ten characters. Each should give the same result as before.